The reporting helpers on SessionManager have generic names (report, reportSelection, reportFollowBatch), so a call site does not say which event it sends. The guide-follow screen and the topic screens need names that say what each call reports or builds, and every caller must move to them. The values each screen reports have to stay exactly as they are.

In this activity, three kinds of SessionManager calls go out. One is per-friend reportSelection, with srcpage set to 1 or 3 from pageType, the uid, newFans, tags, and 1 or 2 from showHidden. The other two are reportFollowBatch: once for recommended friends (type 1), once for the all-living type 6, and a zero-entry batch with action 2 when the user closes the screen. The topic views all call a bare report(...) with seven positional arguments. None of these names says what it sends, and that is the confusing part. I am giving them specific names: reportFollowSuggestDetail, buildFollowValues, and reportTopicPage. What the renamed methods do inside SessionManager still needs a look, especially whether buildFollowValues does anything beyond its name, since its result is ignored here.

This is only a rename, so I keep every argument list as it is. That includes srcpage mapping, the literal 0 count with the false flag on close, and the topic codes 301, 302 and 303. It also includes TopicFlowView's follow-toggle report, which puts the detail type first and the rank code fifth. I am not "fixing" that order because it is deliberate. Every caller of the old names has to move, including both topic adapters, the activity, the scroll view and the flow view. Otherwise the build breaks, or an old overload quietly keeps being used. A test should pin down that each screen still emits the same event codes and parameters as before, in the same order.